DynamicWindModel's method names don't match how callers use them. Every landscape passes its play/visibility flag to `setPaused`, so the name says the opposite of what the argument means. Teardown is called `dispose2` rather than `dispose`. Callers should use `setPlay(boolean)` and `dispose()` so the calls read correctly.

Today the landscapes (BridgeLandscape, WinterLandscape, CityScene, TownLandscape, TrainStationLandscape) and the parts (FlowersPart, PalmsLandscape) create or receive a DynamicWindModel and call `setPaused` with a flag that means "playing" or "visible". `setPaused(true)` therefore reads as pausing a model that is meant to run. The teardown method is `dispose2`, and the backing field is `stageModel2`. It is unclear why those names carry a 2, and nothing else in the class needs the suffix.

I plan to rename these in place rather than invert the argument at each call site, because every caller already passes a play-state value. The work is to rename `dispose2` to `dispose` and the field to `stageModel`, switch the pause method to `setPlay`, and update every caller in the same step. Any other users of the model across the project still need checking. The parameter named `paused` in FlowersPart and PalmsLandscape also needs a look. A test should pin down three things: `setPlay(true)` drives wind updates and `setPlay(false)` stops them; `dispose()` removes the stage-model listener; and a second `dispose()` only logs a warning.